The slide activity's native-ad loader uses ad SDK names with unclear meaning, such as j_2, j_2.a_2, builder.e and the callback o. These names don't match the public AdMob API that the rest of the app is moving to. The loader should use the standard unified native ad types and callbacks, so that it compiles against the SDK and reads consistently.

Right now loadNativeAd in SlideOneActivity builds an AdLoader and passes an anonymous j_2.a_2 to builder.e. It receives the ad through a method o(j_2 nativeAd), which hides ad_small, shows template1, and so on. These identifiers have unclear names that don't line up with the documented AdMob classes. Sibling activities like SlideFourActivity, VM_FacebookActivity and VM_SnackActivity are getting the same treatment. In those files InterstitialAd, AdRequest.Builder, isLoaded(), show() and loadAd() take the place of equally opaque names. Keeping this one file on the old names would probably leave it failing to compile once the import set changes.

I'm swapping the import to UnifiedNativeAd, calling forUnifiedNativeAd with an OnUnifiedNativeAdLoadedListener, and implementing onUnifiedNativeAdLoaded. The callback body stays as it is, so the visibility changes and template population don't change. The rest of the builder chain below this point probably still uses short names and needs a look. A build check plus a manual run that confirms template1 appears when an ad loads should be enough.